On the search filter screen, the results area should fill all the space below the drop-down tab bar, across the full width and down to the bottom of the window, on an ordinary screen size. The current test forces an unusually tall screen and only checks which items appear, so a results area that is cut short or mispositioned would go unnoticed.

Today SearchFilterTest carries a class-level @Config(qualifiers = "w360dp-h1200dp"). Every test therefore runs on a very tall screen. The keyword-search test only checks that "Silk dress" is present and "Linen shirt" is absent. On a screen that tall, a sizing problem in the results area probably never shows. I want the tests to run at the runner's default size, so I am dropping the qualifier and the Config import. Any layout fix for the results container itself is probably in the layout or activity code, and that still needs a look. The other tests in this class also lose the tall screen, so each of them needs a check that it still finds its items.

For the assertion I compare global visible rects, because they describe what is actually on screen rather than measured sizes. I take the rects of sf_drop_down_tab_bar and sf_search_content. I expect the results to equal a rect that starts at left 0 and top tabs.bottom, extends right to tabs.right, and reaches down to the root's height. This assumes the tab bar spans the full width and the root sits at the window origin. If the results are clipped, overlap the tabs or stop short of the bottom, the test fails, and the view dump is still available for the existing text check.